The star particles and other screen images are built on our own GameImage wrapper, not on libGDX's standard Sprite. We want them to use the standard type directly, so that the game has one sprite type and the wrapper's duplicate API is no longer needed.

StarParticle holds a GameImage built from the "star_particle" skin region. It sizes it to a random square of 10 to 24, positions it in one of two boxes, and centres its origin through GameImage's centerOrigin. The same wrapper is used across the screens: CribbageScreen2, CribScreen and MainMenuScreen, and ResultPopup even extends it. Those call sites already use setPosition, setRotation and setScale, and all but CribbageScreen2 (which uses centerOrigin) already use setOriginCenter; these are the same calls Sprite offers. Given that overlap, switching to Sprite directly seems cleaner than keeping the wrapper alive.

In this class the swap means importing Sprite, changing the field type and constructor, and replacing centerOrigin with setOriginCenter. The order of calls should stay the same: size, then position, then origin. Otherwise, if the origin were set before the size, it would not sit at the centre of the random square. Because the field is public, any code that reads sprite as a GameImage probably needs a look. A test should check that a new particle has equal width and height between 10 and 24, and that its origin is half that size.